The moment publish-time formatters use a different name for their local Calendar in each class: pubCal in some, pubTime, pub or others elsewhere. Readers comparing these near-identical helpers have to remap names each time. Please rename the publish-time Calendar to one consistent, descriptive name everywhere. Behaviour must not change at all: same branches, same formats, same return strings.

In TeammateBarista the publish-time formatter builds a Calendar for now and one for publishTime, held in pubCal. If the years differ, it returns yyyy-MM-dd. Otherwise it subtracts DAY_OF_YEAR values. A difference of 0 gives HH:mm, 1 gives "colleague_prev", and anything else, including a negative value for a future time, gives MM-dd. The sibling helpers in ComradeBistro, ColleagueCafe and ConfidantCanteen do the same thing but call the variable pubTime, pubCal or pub. I am settling on publishCal in all of them. It pairs clearly with the publishTime parameter, and unlike pubTime it does not read like a long timestamp. The same cleanup also gives a few unclear parameter and local names plainer ones, such as unused, seed, keys and builder.

This is a pure rename. I am not touching the year check, the day arithmetic or the existing comments about year boundaries and negative differences, so edge cases like Dec 31 seen on Jan 1 behave exactly as before. I need to replace every use in each method, both get and getTime calls, so no reference to the old name is left behind. Existing tests of these formatters should pass unchanged. Covering same day, previous day, an earlier day, a different year and a future time would confirm that output is identical.